In the GraphQL model serializers, the `writeToBuffer` code calls overloaded builder methods that are all named `a(...)`. Whether a slot holds an enum, an int, a long or a boolean can only be worked out from the argument types. That makes the code hard to read and review, and a wrong overload is easy to miss. Each write call should say what kind of value it stores.

Right now `GraphQLPageAction.writeToBuffer` writes its enum fields with `builder.a(...)` at slots 1, 3 and 14: the action type, the tab content type and the fallback action type. Each one maps `UNSET_OR_UNRECOGNIZED_ENUM_VALUE` to null first, so the placeholder is written as null. That call looks just like the other `a` overloads the builder has. Other models use `a(slot, value, default)` for ints and longs, and `a(slot, bool)` for booleans. Nothing at the call site tells you which one Java picks. The builder already names its reference writer `addReference`, so the fix is to give the scalar writers names of the same kind: `addEnum`, `addInt`, `addLong` and `addBoolean`. I'd rather do that than add comments or casts, because the names are checked by the compiler and comments are not.

In this file I only switch the three enum calls to `addEnum`. The null mapping, the slot indices and the `endAccess`/`endObject` sequence stay as they are. This is a mechanical rename across many model files, such as `GraphQLQuestion` and `GraphQLComposedEntityAtRange`, so any remaining `a(` caller in those files will stop compiling if the old names are dropped. A round-trip test should confirm the buffer bytes do not change. It should check that an unset enum still reads back as `UNSET_OR_UNRECOGNIZED_ENUM_VALUE`, and that int and long defaults still leave a slot absent.